The red-packet room test fixture logs user 7 into channel 55 before each test but never logs out afterwards. That login probably survives into later tests, so a test that expects a logged-out user can pass or fail depending on run order. Each test should end logged out.

RedPacketRoom's setup method gives the core a preset with words such as "恭喜发财", "" and "666", then builds LiveTemplateActivity through Robolectric. Its doc comment says user 7 is logged in in channel 55. That login is probably made through LoginUtil.setUid, which I still need to check, along with whether it keeps the uid in static state. If it does, the uid outlives the test because nothing ever resets it. Any later test in the same JVM that assumes nobody is logged in would then inherit uid 7.

I'll add an @After method in the abstract base class that calls LoginUtil.setUid(0), so every subclass ends logged out without having to remember it. I'm assuming 0 means logged out, and I'll confirm that in LoginUtil. I'll also shorten the doc comment to "user 7 in channel 55", because it was awkwardly worded. A good test for this runs a plain unit test after a RedPacketRoom subclass and checks that no user is logged in.